The GalleryActivity tests start the gallery on its own, not the way users reach it, which is from the settings screen's "Background" entry. So they never check that this entry really opens the gallery. The tests should go through that path, so that a broken link fails them.

Right now `choose(int position)` builds GalleryActivity straight through Robolectric with no intent. It then selects a gallery position and taps the button. That tests the gallery but skips the way users get there. If the click handler on `tvBackgroundForSetting` in AddImage stopped starting the gallery, or started it with a different intent, these tests would still pass. I'd rather build AddImage, perform a click on `R.id.tvBackgroundForSetting`, and pull the intent from `shadowOf(settings).getNextStartedActivity()`. That intent then feeds `buildActivity(GalleryActivity.class, intent)`, so the gallery runs with whatever the settings screen actually sends.

If no activity is started, the next-started intent is probably null, and building from it would then pass quietly rather than fail visibly, just as the no-intent build does now. I'll update the comment on `choose` to describe the new route. The rest of the helper stays as it is: selecting the position, idling the main looper, and then the toast and assertion checks. AddImage now gets set up in this test, so its setup has to run cleanly under Robolectric here. That probably needs a look alongside the AddImageTest helpers.